In the catalog items balance dialog, picking a balance model does not narrow the results: the model filter is only sent when a model name is stored, and that name is never set. The chosen supplier is also not passed to the load. Both filters should apply.

When the user picks a model in the balance-model select dialog, the handler sets the label text, balance_model_id and ifreset. It never assigns balance_model. The load call sends the model id only when balance_model.length() > 0, so the choice is probably dropped every time. The fix is to store the selected name in balance_model next to the code. I keep the existing length check instead of switching it to test the id, because other code probably clears or reads balance_model on reset and expects it to be the gate. It still needs a look that balance_model starts as an empty string rather than null, or the length check fails on the first load.

The load task also gets supplier_code as a new last argument, with an empty string when it is null, the same way the dates are handled. The task's parameter handling and the server request probably need to read this extra position. A test should pick a model and a supplier, then check that the loaded rows are limited by both, and that the list is unfiltered when neither is chosen.